The action button in this screen's header row draws its label through a general-purpose label lambda class. That class is probably being renamed or reorganised along with related lambda classes elsewhere. The button label still needs to render `label` exactly as it does today, so this call site must point at the right content class.

Right now `ScreenContent` builds the button's content with `ComposableLambdas.composableLambda(-1164641140, new LabelContent(this.label, 1), composer)` and passes it to `Button.render` together with `onAction`. A broader rename of lambda classes is underway. In another file `LambdaSwitch` becomes `MoviePageClient` and `PairLambda` becomes `MergedLambda`. So I expect `LabelContent` to be superseded by `ActionButtonContent` with the same constructor shape, a String label and an int index. I keep the key -1164641140, the index 1 and the `Button.render` arguments unchanged, so the remembered lambda keeps its identity and the composition does not shift.

The index picks which branch the class runs, so I still need to check that index 1 in `ActionButtonContent` draws the label text as before. Any other constructions of `LabelContent` with other indexes also need a look. A test should render this screen and confirm the button shows `label` and fires `onAction` on click.